In the rewarded ads service, two analytics calls first assign the send type to a single-use local variable and then pass it on. This is clutter that makes the calls harder to read. Tidy it up without changing which events are logged or with what arguments.

Where the service logs the "custom_ad_impression" event, it stores 4L in sendSubType and hands that to mAnalytics.logEvent. The adClosed path does the same with 2L in sendType. Each local is used exactly once and never reassigned, so it adds a line of noise and gives no real meaning. I'll pass the literals straight into logEvent. The other arguments stay exactly as they are: the event names, the param/params objects, and the false, true flags. Introducing named constants would be the bigger alternative. Since this cleanup removes single-use locals elsewhere too, inlining is the consistent choice.

There are no edge cases here. The values are compile-time longs, so evaluation order and overload resolution on logEvent stay the same. The surrounding JSONException handling is untouched. A test, if one is wanted, should check that logEvent still gets 4L for custom_ad_impression and 2L for adClosed, with the same payloads and flags.